Several activities still cast every `findViewById` result to a concrete view type, even though the method is generic and infers the type. These redundant casts clutter the view-lookup code and draw lint warnings. The lookups should be cleaned up without changing behaviour.

In `findViews()`, each field is looked up through `findViewById` with a cast in front: `nativeAdLayout` to `LinearLayout`, `beginnerCard`, `advancedCard` and `adContainer` to `CardView`, and the two description texts to `TextView`. The SDK's generic signature, `<T extends View> T findViewById(int)`, already infers the target type from the assigned field, so those casts add nothing. The fix is to drop them and let inference do the work. A wrong layout type still fails at runtime with a `ClassCastException`, just as it does now, so behaviour stays identical.

I could instead switch to view binding, but that is a much larger change, so I keep this a mechanical cleanup. The same pattern exists in other activities, such as `MyTrainingDetailsActivity`, `CPExerciseInfoActivity` and the view holder in `MyTrainingActionIntroActivity`, and I'll clean those too. No new test is needed. A successful compile plus opening each screen confirms the views still resolve.